When OrderDetailActivity is recreated after a rotation or after the process is killed and restored, it adds a second order-detail fragment on top of the one the system already brought back. The user then sees stacked or duplicated content. The screen should show exactly one order-detail fragment however it was created.

Right now initView always starts a transaction and adds OrderDetailFragment.newInstance(post_id) to R.id.fragment with an empty tag. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a duplicate in the same container. My fix is to wrap the add in a check for savedInstanceState being null and let the framework's restored fragment stand otherwise. Several other activities that use the same add-to-R.id.fragment pattern need the same guard.

One edge case is that the orderDetailFragment field stays unassigned on recreation. ContactsListActivity and MatchingActivity re-fetch their fragment with findFragmentById, so I still need to check whether anything in this activity uses orderDetailFragment, and re-fetch it the same way if it does. The title text and PushHelper.setNeedProcess(true) still run every time. A test should rotate the screen and assert that the container holds exactly one fragment.